When a player logs in with an Assobimo account that is linked to more than one platform, they choose one, such as the iOS account. If "save password" is on, the next game start logs them in again automatically, but the platform they chose is not kept, so they may come back as a different platform's account. Also, the mail address is only remembered when saving is on. The mail should always be kept. The chosen platform should come back on auto-login, and a stale saved password should not linger when saving is off.

Today, after a successful login, the preferences are written only when getSaveFlag() is true, and then the mail, the encrypted password and the password length are stored together. When the flag is off, nothing is written. That means the mail is not kept, and any password saved earlier stays in place. The auto-login path in the startup thread calls loginAccount with the saved ID and password and gives no platform hint. For an account linked to both Android and iOS, the selectedPlatform picked in the dialog is lost between sessions.

I will store the selected platform under its own preferences key next to the password, but only when the save flag is set, because it is only used for auto-login. Before the startup thread calls loginAccount, it reads that key and passes it to onPlatformSelected. The mail is now written on every successful login. When the flag is off, the password and its length are removed, so a later auto-login cannot use old credentials. I will build one Editor and commit it once instead of committing in separate places. One open question: an older install has no saved platform, so onPlatformSelected would get null. I still need to check that it handles null as "nothing chosen". The platform key is also not removed when the flag is off, but without a password, auto-login does not run anyway.

Tests: the iOS-selection test should turn saving on, log out, clear the selected platform, re-init, call login, and expect OnAuthFinish(SUCCESS) with authPlatform "ios" and the same Galnenia ID. The mail-update test no longer needs the save flag, since the mail is now always stored.